The share-app picker still uses the old `NonNull2` annotation and the old `getContext()` accessor. Related screens are moving to the standard `NonNull` annotation and `getActivityContext()`, so this screen needs to match them to keep building and behaving the same way.

Today the screen imports `annotation.NonNull2` and marks the `ShareAppAdapter` constructor's data list with it. In the item click handler, it passes `FjVideoShareActivity.this.getContext()` to `PermissionUtils.requestStoragePermission`. Once storage permission is granted, that call runs `setResultAndFinish(item)`. If permission is not granted, the picker stays open. The sibling activity using the same base class is also switching its import to `annotation.NonNull` and its context calls to `getActivityContext()`. So `NonNull2` and `getContext()` are probably going away or being renamed project-wide, and this file has to follow.

The change is a rename only. I swap the import and the constructor annotation to `NonNull` and call `getActivityContext()` in the click handler. The permission callback and the result-on-grant behaviour stay as they are. I still need to confirm that `getActivityContext()` returns the activity itself, because the permission request probably needs an activity and not an application context. A check that the file compiles, plus one test that tapping an item after permission is granted sets the result and finishes, should cover it.